The test for the enter-customer screen only checks that the first buy-demand card names a few of its fields: the price bounds, location, room count and area bounds. Many other fields on the card could lose or mislabel their name without any test failing, including orientation, floor, property type and payment type. The test should check that every input field on the card is named. It should also check that the price row carries the card's budget title.

Today `theBuyDemandCardNamesWhatEachFieldTakes` opens the screen and takes the first child of `flv_buy_demand_container`. For six ids it reads the first child of each field's parent as the label and compares it against the resource entry name. The other fields on the card live behind the expand/collapse toggle, `tv_customer_open_pack_up`, so they are probably hidden or not laid out until it is tapped. I click that toggle on the first card and idle the main looper before reading anything. Then I add the remaining ids to the same loop: `tv_towards`, `tv_floor`, `tv_property_type`, `tv_intent_houses`, `tv_zhiye_purpose`, `tv_submit_type`, `tv_payment_type`, `tv_decoration` and `tv_runzu_select`.

The price row is a special case. Its first child is `tv_demand_title`, which changes with the budget kind (首付预算 at first). So I also assert that this view is exactly the first child of `et_price_low`'s parent. That pins the label's identity instead of a fixed string that would break when the budget kind changes.

I keep the existing loop body as it is rather than writing a separate test, so every field is checked the same way. If any of the new ids sits in a layout where the label is not the parent's first child, this test will expose that, and the layout will need a look.